In the topic list view, the field names no longer match what they hold. The button bound to the btn_share layout ID is called mShare, but pressing it shows or hides the search field. The RefreshListView that shows topics is called mTypeList, though it lists topics, not types. The search list view and the article list view have the same misleading names. Anyone reading or changing these views has to work out that "share" means search and "type list" means the topic list. The fields should be named for their real roles, with no change in behaviour.

In Type1Article3TopicListView, mShare is found by R.id.btn_share and registered with setOnClickListener(this). In Type1ArticleListView, the click handler for R.id.btn_share toggles the search field, as its own comment says. The topic view probably handles that button the same way, so I still need to check its onClick before trusting the new name there. mTypeList is the RefreshListView found by R.id.topic_list. It receives the adapter and the refresh listener, and the handler calls onRefreshComplete and setRefreshable on it.

The cause is only naming. The "share" name probably comes from the layout ID the button reuses, and "type list" seems left over from some other context. I rename mShare to mSearch and mTypeList to mTopicListView wherever they are used: the declarations, the findViewById calls, the listener registration, and the refresh calls in the success and SAXException paths.

I leave the layout ID btn_share alone. Renaming it would mean editing layout XML and every R.id.btn_share check in the onClick handlers across views, which is a wider change with more risk. The field name is what readers of the Java see. Type1Article3SearchListView gets the same mTopicListView name, even though it is bound to R.id.article_list, so the topic and search views read alike. Type1ArticleListView gets mSearch, and the comment in its btn_share branch changes to say "search button". Its mContent list stays as it is.

The risk is a missed reference. A leftover use of the old name fails to compile, so the build is the main check. I also need to search for any reflection or string lookups of these field names, though I don't expect any. A test should confirm that behaviour is unchanged: tapping the btn_share button still toggles the search field, and pull-to-refresh still loads more items. It should also confirm that setRefreshable(false) still applies when the returned count is below the page value.